The extras screen has a toolbar, but nothing sets it up. It shows no title for the item that was opened, and its back button does nothing. The toolbar should show the NAME that the launching button passes in the intent, and back should leave the screen.

Right now ExtrasScreen's onActivityCreated calls initScreen and then sets up the web view, so links open inside the screen. The toolbar in the layout is never touched. The data binding does not expose it as a field, so I can't reach it through binding the way I reach webView. Instead I look it up with binding.getRoot().findViewById(R.id.toolbar) as an IPLbar. I set its title from the activity intent's "NAME" extra and give it a listener whose onBack calls the screen's goBack. I am making the listener its own small class, ExtrasBarListener, that holds a reference to the screen, rather than an anonymous inner class, so the back path can be reached and checked directly.

There are edge cases. If the NAME extra is missing, the string concatenation still gives a title, just "null", and nothing throws. If getExtras() itself is null, though, this code would fail. That probably needs a look at how each caller builds the intent. A test should open the screen with a NAME extra and check the toolbar title. It should then trigger onBack and check that the screen goes back.